The settings click listener still registers its Rx subscriptions through the cryptic single-letter `disposables.b(...)` call. The same pattern is being cleaned up across other listeners and consumers, and the disposables container is now meant to be used through its readable `add` method. This file should match. That matters because a reader of the click handling should see at a glance that each subscription goes into the owner's disposables and is released with it, without having to know what `b` means.

In this listener, three branches subscribe to a completable and hand the result to a container. The toggle branch, case 3 going by the case 4 that follows it, hands its subscription to `viewModel.disposables`. The two reset-password branches, one under the if and one under the else, each hand theirs to `presenter.disposables`. Every one of these handoffs goes through `b(...)`. Other consumers such as `VersionCheckConsumer` and `MessageConsumer` are moving to `disposables.add(...)`, and `PaymentCancelClickListener` is moving from `a(...)` to `remove(...)`. So the container probably offers plain add and remove, and `b` is probably the add operation under an unclear name. I still need to confirm that `add` on the `disposables` field of the settings view model and of `ResetPwdPresenter` accepts a `b_2` and that it behaves exactly like `b`, with no extra return-value or disposed-container handling.

I'm keeping the change to a straight rename at the three call sites. Subscription construction, the `f_2(...).j()` chain, the `b_2` local types and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls all stay as they are. Converting the `b_2` locals to a clearer type is tempting, but it is a separate cleanup. The edge case to think about is a container that has already been cleared when the presenter is torn down. `add` should dispose the incoming subscription just as `b` did, and that is what a test should pin down. A test should also check that, after a click on each branch, disposing the owner's container disposes the subscription that was started.